The class that every preview task receives as its "session" is misnamed. Across the preview screen it does not act as a login session. It is a tracker for in-flight work: its stamped counter decides whether a late result is still current, and it holds the list of asset names the cache loader walks. Because it is called an auth session, with a "generation" field and a list of "cache keys", readers mistake it for authentication state. The wanted outcome is that the type, its counter field and its name list are named for what they do, with behaviour unchanged.

Today V2ActionTask takes an AuthSession in its kind 1 constructor and stores it in payload. In kind 0 it casts context to AuthSession and walks AuthSession.cacheKeys for exactly 12 entries. It then checks, inside synchronized(session), whether session.generation equals the token before treating a load as current. Sibling tasks use the object the same way: UiTask kind 3, VideoPollTask, VideoSubmitTask, PreviewTask2, ImageUploadCallable, and the factory that stamps it. It is a job or version tracker, so I am renaming the type to JobTracker, the field to version and the static name list to assetNames.

I am doing a pure rename, not reshaping the class or merging it into the factory, because the aim is clarity without changing any behaviour. Every comparison stays as it is. The generation check stays under the object's monitor, and the fixed bound of 12 stays, so assetNames still needs at least 12 entries. I am keeping local parameter names such as authSession, the generation and token parameters, and the AuthSessionFactory class with its own generation field. Renaming those would widen the change, and the factory still copies its generation into the tracker's version. Comments that name the type or the array have to be updated to the new names so they stay accurate.

Every reference to the old type, field and array has to move together across all callers, or the build breaks. The callers include the casts in the kind switch, the VideoPollTask and VideoSubmitTask fields, the PreviewTask2 and ImageUploadCallable constructors, the factory and V2PreviewActivity's isSessionValid and isResultCurrent. Any remaining references elsewhere probably need a search. The exception thrown on expiry is being renamed alongside. A test should confirm two things. First, a kind 0 load whose token differs from the tracker's version is dropped silently. Second, a matching token still completes with all 12 names read.